The parameter of `isHoliday3` in `ScripRepository` is named `timestamp`, and its doc comment speaks of "this timestamp". That suggests the method works on a raw time value. In fact it does an exact match against the `HOLIDAY_DATE` column with no day rounding. Callers should see that it expects a date value that is already in the stored form. The behavior should stay exactly the same.

Today `isHoliday3` takes `long timestamp`, binds it with `String.valueOf` next to the exchange code, and queries `HolidayMaster` on `EXCHANGE =? AND HOLIDAY_DATE =?`. The doc comment already says no day rounding happens, so a caller passing a time-of-day value would silently never match. The name `timestamp` invites exactly that mistake. The error report string already labels the value "-date-", which agrees with calling it a date.

I'll rename the parameter to `date` and reword the comment to "at exactly this date". The bound argument and the `ErrorReporter.logException` message also need to use the new name. Java parameter names don't affect call sites, so callers compile unchanged and nothing else needs editing. I'm not adding rounding inside the method, because that would change the semantics for callers who already pass the stored form. I'm keeping the change to naming only. The query, the null-context early return and the false-on-error path stay as they are, so existing tests should pass as-is. A test could still pin that a non-matching value returns false and a stored date returns true.